The draft list screen, like several other list screens, drives its pull-to-refresh layout and its network call through short, meaningless method and type names such as `er()`, `q(true)`, `a(...)`, `c_2` and `a_2`. Nobody can tell what these calls do without digging. The screen should read in terms of the refresh library's and HTTP client's real, self-describing API, with its paging behaviour unchanged.

Today the draft list screen starts a refresh in `onStart` with `refreshLayout.er()`. Its refresh listener resets `page` to 0, loads that page, and re-enables load-more with `q(true)`. Its load-more listener increments `page` before requesting. The request itself goes out through `getDraftList(this, page, 15).a(callback)`. The listeners are registered through an overloaded `a(...)` and are told apart only by casting to `c_2` or `a_2`. That overload and cast pattern is the real readability problem, because it is unclear which one is refresh and which is load-more. The same names appear in the other list screens that change alongside this one, so I am treating this as a shared rename. I will map `er` to `autoRefresh`, `q` to `setEnableLoadMore`, the two `a` overloads to `setOnRefreshListener` and `setOnLoadMoreListener`, and the call's `a` to `enqueue`, with imports pointing at the scwang listener interfaces.

I am keeping the explicit lambda casts rather than dropping them. With distinct method names they are no longer strictly needed, but keeping them holds the change to a pure rename. The behaviour must stay identical: refresh goes to page 0, load-more increments first, and the page size stays 15. A test should show that pulling to refresh requests page 0 and re-enables load-more, and that the first load-more after it requests page 1. The remaining screens that use these names probably still need the same treatment, and those need checking.